The stock module's providers (stream repo, stream manager, remote stock repo, stock manager) fetch their singletons through Java-style getInstance() calls. The singletons are moving to Kotlin-style property access, so these providers need to read the singleton property instead. Behaviour, including re-running init on every injection, must stay the same.

Each provider in CoreStockModule fetches a shared object with getInstance() on StreamStockRepoImpl, StreamManager, RemoteStockRepoImpl and StockManager. It then runs init through also with the injected arguments. The singleton classes are probably being reworked to expose a Kotlin instance property rather than a getInstance() method, so these call sites have to follow. I could keep a getInstance() method alongside the property, for example a @JvmStatic wrapper, and leave the modules alone. But that leaves two ways to reach the same object. Switching every caller to the property keeps one accessor.

The swap must keep the also { it.init(...) } blocks as they are. These providers are unscoped, so init probably runs again with the current BrasarenToken, service and Context on every injection, and that has to continue. The same swap is needed in DiscoveryModule, AutoTradeModule, WatchlistModule and AuthModule. Any other callers of getInstance() still need a look. A test should check that repeated provide calls return the same object and that the latest init arguments take effect.